In the hot billboard list, the rank number of rows 1 to 3 is shown in an orange highlight colour. After scrolling, rows ranked 4 and lower sometimes also show their rank number in that orange. They should show the normal colour. Only the top three ranks should stand out, so the ranking reads correctly however far the user has scrolled.

In convert, HostBillboardAdapter sets the text colour of tv_id to #E65A0A when helper.getPosition() is below 3. For any other position it leaves the colour as it is. Item views get recycled, so a view first bound at position 0, 1 or 2 keeps its orange colour when it is later bound to a lower rank. That is the stray highlight. The fix is to give the colour a value on both branches, so that every bind sets it.

I could hardcode a second colour for the else branch. But that would copy a value that belongs to the layout, and it would go out of sync if the layout or theme changes. Instead I take tv_id.getTextColors() the first time convert runs, before anything has changed the colour. I keep it in a field as a ColorStateList and set it back for positions 3 and up. A ColorStateList also keeps any state-based colours that a single int would lose. This works because the first bind sees a view that has not yet been changed, and all rows probably share one item layout, so one cached value is enough. A test should bind a top-three position and then rebind the same holder at a position of 3 or more. It should check that the colour matches the layout's colour and not the orange.